On a fresh install, the gesture-change flow only works once the app has been restarted after the first password login. Until then the app does not know the user's unlock pattern for that session. Logging in should make the pattern usable right away, in the same process, and a test should pin this down.

After a successful password login, LoginFragmentActivity writes the unlock password into the shared preferences under "AppsLock". It leaves MyApplication.mPatternDrawLookupRecorder untouched. That static probably gets filled from the preferences only at application start. So in the process where the first login happens it stays null, and any screen that checks the old gesture has nothing to compare against. I plan to set the static to unlockpassword next to the preference write. Changing the startup-loading code instead would not help, because it has already run by the time the login finishes.

GestureTest's change-pattern test currently relies on state that is already set up. I want it to reproduce a fresh install. It will clear mPatternDrawLookupRecorder, log in through AccountTest.login with the fixture user's credentials, then go through "change the login pattern", where entering the old pattern has to succeed. PurchaseTest's gesture-payment test gets the same setup. Those helpers live in other files, and I still need to check that AccountTest.login is reachable from these packages.